The widget's background service gets restarted whenever a broadcast finds it stopped, even after the user has removed every instance of the widget from the home screen. It should only be brought back while at least one widget is still placed, so no work runs for a widget that no longer exists.

In onReceive, any broadcast that isn't the update path is used as a chance to check whether GifhomeWidgetService is running. The check walks the running services, and if the service isn't found it calls PrefsHelper.refreshWidgets(context), which probably starts the service again. Nothing in that check asks whether any widget still exists. So once the user deletes the last widget and the service stops, the next broadcast revives it for nothing.

I'll ask AppWidgetManager for the IDs placed for a ComponentName built from Gifhomewidget.class, and restart only when the service is down and that array is non-empty. Asking the manager directly avoids depending on saved preferences, which might be stale. An empty array now falls through to the existing else branch. I still need to check what that branch does in this case. A test should show that with no widgets placed and the service stopped, refreshWidgets is not called, and that with one widget placed it still is.